The hand-written view binders, such as HybridWebViewFragment$$ViewBinder and the season fragment binders, cast results from the finder explicitly to ProgressBar, TextView, FilterButton and similar types. Those casts repeat what the field types already say and need extra imports. The binders should read cleanly with no redundant casts or imports, and binding should behave exactly as before.

Right now `bind` in HybridWebViewFragment$$ViewBinder gets each required view with `finder.findRequiredView` and passes the ones for `loadingIndicator` and `errorText` through `finder.castView`. It then casts the result to `ProgressBar` for `loadingIndicator` and to `TextView` for `errorText`. Those two casts are the only reason the file imports `ProgressBar` and `TextView`. The season binders do the same with `FilterButton` and `FilterListView`, and they also cast `findRequiredView`'s result to `View`.

`castView` is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll drop the casts and the imports that then go unused. `View` stays in this file because the local `view` variable and `loginRequiredContainer` use it. If the view behind an id had the wrong type, the compiler would still accept the assignment and it would fail at runtime, so a clean compile is not the main check.

The view ids and description strings stay the same, so the error messages for a missing view do not change. A simple binding test should confirm that each field ends up with the view that has the matching id.